From a zone's details screen, tapping "create new work zone" opens the create screen, but that screen does not reselect the main work the user was already looking at. It should come up with the same main work preselected, so the user does not have to pick it again.

When progress is below total kilometres, the details screen starts Activity_Create_NewWork and passes work_type_spinner's selected position under the "WORK_TYPE" extra. The comment says this is so that screen can reselect the same type. The create screen's village_spinner is where the main work is chosen, though, and after its adapter is set nothing puts that spinner at the passed position. So the selection is probably lost and the spinner falls back to its first entry.

I'll rename the extra to "MAIN_WORK" so it matches what it carries, and update the comment. On the create side, right after setting the adapter, I'll call setSelection with getIntExtra("MAIN_WORK", 0), so a missing extra still means the first item. This only works if both spinners list their options in the same order. That still needs a look, because the village options come from spinnerMapVillageData's key set.

A test should start from the zone list, tap createnewworkzone, and check that the new screen's village_spinner shows the same main work. It should also wait for the sanctioned distance to load for that work.